The code models its callbacks and composable lambdas on private, cryptically named interfaces such as g2.a_2, g2.e_2 and g2.f_2, with methods named a, d and f. These should become the standard Kotlin function types, so callers can pass ordinary lambdas and invoke them in the usual way. That makes the code readable and lets it work with ordinary Kotlin APIs.

Today FilledBoxContent implements g2.f_2 and is run through d(null, currentComposer, 0). ActionFunction implements g2.a_2 and is run through a() inside the two Button click handlers of SheetContent. In the other files the same holds for g2.e_2 with f. None of these names says what it means, and Kotlin callers cannot hand over a plain lambda where one is expected. The change is mechanical. The classes implement kotlin.jvm.functions.Function0, Function2 or Function3 and rename their method to invoke. Every call site switches from d, a or f to invoke. Kotlin parameters become types like () -> Any?, and Java fields become Function0.

The arity has to match each old interface. As the classes show, a_2 maps to Function0, e_2 to Function2 and f_2 to Function3. The argument order stays as it is, so behaviour should not change. I also replace the SAM-constructor uses such as g2.f_2 { ... } with typed lambdas. In Java, @Override now sits on invoke. Tests such as ActionSwitchLambdaTest need the new types. They should still show that composing renders the row and that the swapped-argument form throws ClassCastException from invoke. I still need to check any remaining users of the g2 interfaces in other files.